The employment/entrepreneurship info screen fails to compile cleanly because of type mismatches. The generic option picker is stored as a star-projected type and built with an `Any` item type, yet it is fed a list of strings. The field-code lookup map also cannot hold missing values. The screen's types should line up so the project builds and the picker keeps working.

Right now `mPickerView` is declared as `OptionsPickerView<*>?`, and the builder finishes with `build<Any>()`. `initCommonPicker` then calls `mPickerView!!.setPicker(mList)` with a list of strings. On a star-projected receiver the element type is effectively `Nothing`, so passing a `List<String>` into `setPicker` cannot type-check. Building with `Any` is also wider than what the picker actually shows. The cleanest fix is to type both the field and the builder result as `String`, because every list this screen passes in, like the household-registration options, is strings. Casting at the call site would also work, but it keeps the bad type and adds unchecked casts. `fieldCodeValueMap` is a `MutableMap<String, String>`, but the values put into it probably come from nullable bean fields, so I'm making the value type `String?` instead of using `!!` everywhere.

I still need to check every place that reads `fieldCodeValueMap` now that it can return null, and check any select callback that reads from `mList` or the picker. The thing to confirm is that the screen compiles, and that choosing an option still writes the right string into `mClickEditext`.